The click handler in the settings screen launches each sub-screen through a local Intent with a numbered name: intent1 for version update, intent2 for phone binding, intent3 for about and intent4 for merchant info. These names say nothing about where each one goes. I want names that tell the reader which screen each intent opens. The same cleanup is going on across related activities, and behaviour must stay exactly as it is.

Today onClick switches on the view id. For scmysetting_update, scmysetting_phone, scmysetting_about and scmysetting_makerInfo it creates an Intent, targeting SCMySettingUpdate, SCMySettingPhone, CGSMyAboutPFB and SCMySettingMaketInfo in turn. Each intent gets the extra "name" with the value "0000" before it is started. Java scopes all switch cases together, so each local needs its own name, and that is probably how the numbered suffixes came about. Nothing is broken. The names just say nothing, and the Chinese comments and the target classes are the only hints of where each intent goes.

I'll rename each local after its destination: updateIntent, phoneIntent, aboutIntent and makerInfoIntent. The targets, the "name"/"0000" extra and the comments stay as they are. The first case, whose intent variable appears just before this block, keeps its name. I also thought about wrapping each case in its own braces so they could all reuse "intent", or pulling the repeated three lines into a helper taking the target class. Either would be tidier, but both change structure, and I'm only doing renames, in line with the matching renames in SCMyCardSendActivity and SCMyInfoDetailActivity. The new names must stay distinct from each other and from the first case's variable, or the switch won't compile. There is no logic to test. A compile and a quick tap on each settings entry to confirm it opens the same screen is enough.